Two controller behaviours need fixing. If getApiKey is called in demo mode before the lifecycle reaches CREATED, it crashes, because the view model does not exist yet. It should return the bundled demo key instead. Also, stopListening leaves a pending listening request in place, so a stopped controller can still start listening later.

Right now mViewModel is assigned only in onCreated, at ON_CREATE. In demo mode, getApiKey calls mViewModel.getCueData().getValue() unconditionally, so any caller that reaches it before ON_CREATE hits a null view model. The existing comment only tells callers to wait for CREATED, which is fragile. The method already falls back to the bundled demo key when the loaded data is missing or empty, so I will treat a null mViewModel as "no data" and let that fallback take over. Creating the view model in the constructor would be the other option, but the code deliberately defers that to ON_CREATE, so I keep it. The onCreated comment should be updated to describe the new behaviour.

In stopListening, isListeningRequested is never cleared, so a later path that honours the request could restart listening after the caller said stop. I will clear the flag before the isListeningStarted early return, so the request is dropped even when the engine never started. Tests should cover getApiKey in demo mode before ON_CREATE returning the demo key, and stopListening called before the engine starts clearing the request so listening does not begin afterwards.